The video filter screen misbehaves in two ways. Each time the player reports it is prepared, another background polling thread starts, and every one of them runs until the screen closes. When clipping throws an IOException, the loading dialog stays on screen and the user is never told anything went wrong. The screen should run only one progress poller, and a failed clip should close the dialog and show a failure message.

Right now the handler's case 0 calls Executors.newSingleThreadExecutor().execute(update) on every prepare message. So whenever the video is prepared again, for example after a resume or a reload, one more thread starts running the update loop, and by the existing comment none of them ends before the activity is destroyed. I'll keep a reference to an ExecutorService in a poller field and start the executor only while that field is null, which covers the first prepare. After handing it update I call shutdown(). That doesn't interrupt the running task; it only lets the thread end once update returns, which matches the shutdown pattern used elsewhere for one-shot executors. The existing isDestroy flag probably still ends the loop, though I should check that. I'm not rebuilding or cancelling the poller on later prepares because one loop that reads the current player state should be enough.

In the clip click handler, the catch around videoClipper.clipVideo only prints the stack trace, so loadingDialog stays up forever. I'll dismiss it there and show "处理失败", the same failure toast used on the other screens. A test should check that repeated prepares leave only one polling thread, and that an IOException from clipping dismisses the dialog and shows the toast.